In FeedActivity, the local variables that hold the intent-extra keys are called sectionName and userIdName. The names suggest they hold the section name and the user ID, but they actually hold the lookup keys. The names should say what the values are, so the extras lookup reads clearly and is not misread.

While setting up, FeedActivity reads two string resources, feed_section_param and user_id_param. Those values are then passed to intent.getStringExtra to fill mSection, which falls back to myNewsSection, and mUserId, which falls back to an empty string. The locals are named sectionName and userIdName. That makes them look like the section and user values themselves, when they are only keys. I'm renaming them to sectionKey and userIdKey. I'm not inlining the getString calls into the getStringExtra calls, because the named locals keep the lookups short and readable. The same kind of rename is happening elsewhere: vague locals like findViewById, str and string become footerView (view in SigninActivity), title and key in PolicyActivity, SigninActivity and ContactUsActivity.

Behaviour must not change. The same resource IDs are read, and the same fallbacks apply when an extra is missing. The new names must not clash with anything else in scope, which I still need to confirm in the rest of the method. A test should check that launching with or without these extras still gives the same mSection and mUserId as before.